In the Shorts player, every posted or delayed step that goes through DelayedTask crashes as soon as it runs. Today its run method throws for every kind, so ReelSnapHelper's return-to-position after snapping to a continuation item, the pager re-anchoring, PlaybackStateHandler's deferred event handling, the overlay's post-layout step and the fade-in start all fail. Each kind should do its owner's step instead. A fade in should show the view from its first frame, and an unknown kind on an unsuitable target should still fail loudly.

Right now DelayedTask holds a target and a kind, and its run switches on the kind with only a default branch that throws IllegalStateException. Its callers do post it for real. ReelSnapHelper posts kinds 7 and 8 a second after recording a position. ReelSequenceManager runs kind 10 on the pager. PlaybackStateHandler posts 11 and 16. ReelWatchOverlayView uses 17 once its overlay root is laid out and 18 as a fade's start action. All of those throw today. The class can't carry each owner's logic, because it only sees the target as an Object and the steps touch each owner's own state.

My plan is a small nested interface that targets implement, with one method that takes the kind. Run then hands the kind to the target. ReelSnapHelper (7, 8, 10), PlaybackStateHandler (16) and ReelWatchOverlayView (17) implement it. Kind 18 is different, because its target is just the fading View. I handle it inline by setting that view VISIBLE and returning, so a fade in shows from its first frame. The fade's end action then decides final visibility from alpha. The 18 check goes first, so a View target is never routed to the interface for that kind. An alternative would be a switch in DelayedTask that casts to each concrete class, but that ties the class to every owner. The interface keeps each step with the state it touches.

Kind 11 goes to the accessibility helper's view, so that helper must implement the interface too. It probably lives in a file I still need to update. If a target implements neither, run still throws, now with the kind and target in the message. Each owner throws IllegalArgumentException for kinds it doesn't own. Tests should pin down four things. Kind 18 on a plain View makes it VISIBLE. Each owned kind reaches its owner's method. A foreign kind throws. A non-target object throws.